The naming in AliYunOssUtil is misleading. Each Builder setter for the access key, access secret, security token and expiration takes a parameter called `host`. The upload failure callback's parameter is spelled `clientExcepion`. The variables used to find the "p=" entry in callbackBody are named as if they came from a URL. Anyone reading the code has to double-check what each value really is. I want names that match what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now `setAccessKey`, `setAccessSecret`, `setSecurityToken` and `setExpiration` all declare their argument as `host` and assign it to the matching field. It works, but it reads like a copy-paste slip, and an IDE shows callers a hint named `host` when they pass a credential or a time. In the `onFailure` override of the upload callback the `ClientException` parameter is misspelled `clientExcepion`. The callback-body parsing splits `callbackBody` on "&" into `splitCallbackUrl` and loops with `replaceParam`. Neither name says these are body parameters, and the loop variable is not a replacement.

I am keeping this to a pure rename. Each setter's parameter takes the name of the field it sets. The exception becomes `clientException`, and the parsing uses `callbackParams` and `param`. I am not reworking the parsing itself, for example by switching `replace("p=", "")` to a substring, even though the code invites it. That would change results for values that contain "p=" again, and the comment above the loop documents the current behaviour. The `length > 0` guard stays as it is.

Parameter names are not part of the Java call signature, so callers of the Builder and users of the upload listener need no changes. Renaming inside the anonymous `onFailure` only touches its body, which still prints the stack trace when the exception is non-null and forwards to `uploadFileListener.onFailure`. A test only needs to confirm that behaviour is unchanged. "a=1&p=42" should still give `privateMediaId` "42", a body with no "p=" entry should leave it "", and each setter should still store its value in the right field.